The single-layout list adapters, such as the repair sub-category list, extend the recyclerview library's BindContract base class. Every one of them should extend CommonAdapter instead, so that the adapters consistently use the library's common single-layout adapter base class.

RepairTypeSmallAdapter extends BindContract parameterized with RepairTypeSmall.RepairItemListBean and imports it from com.renvafen.adapter.recyclerview. Its sibling adapters do the same: RepairTypeBigAdapter, PostBoardAdapter, CityHistoryAdapter, GoodsClassifyAdapter, ChequeAccountAdapter, ShopListAdapter and others. Each passes a context, a data list and a layout id to super. The fix is to change the superclass to CommonAdapter from the same package, keep the generic type, and replace the import. The constructors stay as they are.

Other files change along with these, so I probably need to confirm that the base class really provides CommonAdapter with the same constructor shape and the same abstract bind method that these subclasses override. I am renaming the superclass across every adapter, not adding an alias, so that the codebase converges on one name. A search for any remaining BindContract references still needs a look. I will check this by compiling. I should also make sure each list still renders its rows from the given layout.